Writer and user-center code builds request URLs from several separate base-URL holders and calls an older empty-response helper. The base URL and the empty-response parsing should come from one shared source everywhere, so all requests agree on the host and handle empty bodies the same way.

In this file, addShortcutWordCoroutine builds the words endpoint from ApiConfig.baseUrl and parses the result with the emptyParser extension. Other call sites read the base URL from their own holders (config.ApiConfig, ApiHost, a currentBaseUrl field), each restoring it from storage under "KEY_CURRENT_BASE_URL" in its own way. The new pattern reads CacheUrl.baseUrl and, where it is empty, fills it from CacheUrl.getBaseUrl(). Empty-body parsing moves to parseEmpty.

Here the fix is just an import swap and a rename, because the helper already builds the request through RxHttpManager and routes errors to RxHttpManager.onError. This call does not restore an empty base URL before using it, and I am not adding that here. Other files repeat the same swap, so every remaining emptyParser and old ApiConfig use still needs a look. A test should check that the request goes to CacheUrl.baseUrl plus "v1/author/book/words" with words_name set, and that on failure hideLoading runs before the shared error handler.